The circle home test checks every member row's action label. The labels for other members depend on friendships that other tests change, so the test breaks depending on run order. It should check only the label it can be sure of: the viewer's own row, which offers to quit the circle.

Today CircleHomeTest expects the three state labels to be exactly "加好友", "加好友", "退出圈子". The first two belong to 李四 and 王五, and whether they read "加好友" depends on whether the viewer is already their friend. That is shared seed data, and other tests probably add or refuse friend requests on it. NotifyTest has been an example of this. So the full list is fragile. Pinning a different fixed value for those rows would break in the same way. Making every other test leave the seed friendships untouched helps, but it is a promise this test cannot check. I'll keep the name and type checks as they are.

The label that matters for the next step is on row 2, the viewer's own row, which is the one clicked to quit. Asserting that texts(list, R.id.circle_state).get(2) equals "退出圈子" keeps the check the quit click relies on. A short comment will explain why the other labels are not checked.